The backup center screen does not build. It refers to RxJava types and operators by short, unclear names such as `c_2.b`, `io.reactivex.c.f` and `io.reactivex.a.a_2`, which do not match the library's public API. It also calls several project methods and constants under names that no longer match the classes they belong to. The screen needs to compile against real RxJava 2 / RxAndroid and the current project APIs. Its existing behaviour should stay the same: the backed-up counts, the per-type status icons, the event-driven refreshes and the cleanup on destroy. The app cannot ship while this screen fails to build.

Right now the activity wires its background work through chains like `c_2.b(0).a(io.reactivex.h.a_2.b()).b(new g<...>)` and subscribes with `new f<...>` callbacks that override a method named `a`. The disposables are typed as `io.reactivex.a.b_2` and collected in an `io.reactivex.a.a_2` with `.a(...)`, then released with `.c()`. The exception path calls `com.google.a.a.a.a.a.a_2.a(e)`. None of these names map onto anything I can import from RxJava 2, so the file cannot compile. The other screens in the same module, such as the SMS backup screen, the notifications screen and the file actions helper, have the same problem and are being moved to the real names as well.

My approach is a like-for-like translation, not a redesign. I read each chain by its shape: a static `b(x)` becomes `Flowable.just`, and the function object becomes `Function` with `apply`. The consumer becomes `Consumer` with `accept`, and the terminal call becomes `subscribe`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the `""` chains, the first scheduler call becomes `subscribeOn` and the second becomes `observeOn`, so the thread hops stay exactly where they are. The container becomes `CompositeDisposable` with `add` and `clear`, and the stack-trace helper becomes `ThrowableExtension.printStackTrace`. I could move these chains to `Single` or `Observable`, but that would change types that other code may depend on, so I keep `Flowable`.

Beyond RxJava, several project names no longer match their classes. `BackupCountRequest` now exposes `smsType`, `callRecordType` and `contacterType`. The finished markers on `Mode`, `Priority` and `Channel` are called `TWO`. `RxBus` subscribes via `observe`. The DAOs provide `countUnfinished` and `countCompleted` in place of the pending and backed-up counters. The monitor takes its listener through `setListener`. I expect each of these to be a rename only, but each one needs a check to confirm it. If `TWO` is not really the finished level, for example, the call-log, contact and SMS handlers would stop reloading the real counts.

Two of the monitor calls need a closer look before I trust them. First, the stop branch currently calls `stop()`, and the name the monitor now exposes there is `startAll()`. I have to confirm on the monitor itself that this call really halts backup. If it does not, pressing stop would do the opposite of what the comment above it describes. Second, `refreshStatusViews` switches on the monitor's current type, and cases start at 0 for the album. The replacement name `getActiveCount` suggests a count, not a type index. I need to check that its values still mean "album is 0" and so on. If they don't, the wrong layout will show progress.

The rest of the file keeps its current form. The semaphore in the file-count request still starts with zero permits and must be released on every callback path. The `backupCounts` array is still returned directly to the main-thread consumer. The first chain in the runnable still has no main-thread hop before its consumer. `onDestroy` still clears both disposable sets, and still clears the listener only when `peekInstance` returns a monitor.

For tests, I want the screen to compile and pin down the following. A call-log, contact or SMS event at the finished level triggers `loadBackupCounts` with the matching flag, and any other level sets that layout's status to 1 of 1. `loadBackupCounts(allFlags)` issues all three count requests. The album, music and file status chains deliver the unfinished counts on the main thread. After `onDestroy`, the monitor holds no listener. I also want a test that the stop action actually leaves the monitor not running.